Items in the recommendation row do not render correctly. The `contentFactory` lambda given to `RecommendationRowContent` reaches the runtime in a form whose arity does not match what it is cast to. Each row item should render through the factory the caller supplied.

Right now the wrapper `RecommendationRowContent` takes the caller's `contentFactory` and always wraps it with `composableLambda(composer, -1091073712, true, contentFactory)` before passing it to `RecommendationRowKt.RecommendationRowContent`. When the caller passes a composable lambda, the compose compiler has probably already made it a `ComposableLambda`. Wrapping it again nests one lambda inside another, and the runtime's casts then see the wrong arity, so the call fails or misbehaves.

The smallest fix is to pass `contentFactory` through unchanged when it already is a `ComposableLambda`, and to wrap it only when it is not. I could drop the wrap altogether, but a plain function value may still need it, so I keep the fallback. This needs the `ComposableLambda` import. I'll add a short comment explaining why the check is there. I still need to look at the other callers that wrap factories the same way. A test should render the row with a composable item factory and check that each item appears without a cast failure.